The contacts screen has three problems. Contacts whose names have the same pinyin spelling collapse into one: only the last one stays in the sorted index, and the rest disappear. The search popup can fail to open because it is positioned against a view that is not yet on screen when it is shown. Search results can also be mixed up when several searches run close together, because the list shown is not necessarily the one that search built. Every contact should appear, the popup should open reliably, and each search should show its own results.

In the method that fills the sorted contact index, each name is turned into an uppercase pinyin sort key and stored in a HashMap keyed by that spelling. The existing comment already admits the consequence: two names with the same spelling keep only the last one, so the map, and therefore infoIds, can be smaller than contactlist. That is the cause of the missing contacts. I want to keep one entry per contact, so I will build infoIds directly as a list of key/name pairs with AbstractMap.SimpleEntry. The existing Collections.sort on the uppercase pinyin and the side-bar index that depends on that order can then stay as they are. I could have kept a map and made the value a list of names, but everything downstream already works with Map.Entry<String, String>. A flat list of entries fits that and avoids a second flattening step. Collections.sort is stable, so names with equal keys keep their order from contactlist, which is a sensible tie order. Identical names will now also both appear, and that is the intent.

The popup is shown with showAtLocation anchored on mSearchEditText. That edit box comes from the layout just inflated for the popup, and the popup is created once and then reused. On the first call the box is inside a window that is not shown yet. On later calls it belongs to a freshly inflated layout that is not the popup's content at all. Either way it probably has no usable window token, and that would explain the failure to open. showAtLocation only needs a view that is attached to the fragment's window, so I will anchor on m_ContactLtView, the contact list already on screen. The gravity and offsets stay the same. I will adjust the comment so it no longer calls the edit box the anchor.

The search path uses a shared field. searchFilterData replaces serch_list with a new list, fills it, and then posts R.id.widget_contact_search_listener to m_handler. handleMessage later reads whatever serch_list holds at that moment. If another search runs before the message is handled, the handler shows a different list than the one built for that message, possibly one that is still being filled. The fix is to make the list local to searchFilterData and carry it in msg.obj. handleMessage then casts msg.obj back to ArrayList<Map<String, String>> under @SuppressWarnings("unchecked") and passes it to updateContactAdpter. Each message now brings its own snapshot.

Once the list is local, I need to check whether the serch_list field is still declared or read anywhere else in the class, for example by an item-click handler that maps a tapped position back to a contact. If something reads it, it needs the currently shown results from another source. If nothing does, the field can go.

The widget_contact_search_listener message is probably sent only from searchFilterData. If something else sends it without an obj, the cast would yield null, so I will search for other senders.

A test should check that infoIds has the same size as contactlist when two contacts share a pinyin spelling, and that both names appear next to each other in key order. It should check that opening the search popup the first time and again later works without an exception. And it should check that two quick searches each deliver their own result list to updateContactAdpter.